NetworkService, the local bus between live screens, can only be built around a GameActivity. That means it cannot be exercised against a plain Activity in a Robolectric test. Nor can it serve screens that are not GameActivity subclasses. It should accept any Android Activity, so that CLEAR-TASK and settings broadcasts like DARK-VIEW can be tested across several screens.

Today NetworkService holds a final GameActivity field, and its constructor takes a GameActivity. A test then has to bring up the whole game screen just to check how commands travel between bound services. I want a test that builds bare anonymous Activity instances overriding getLocalClassName, so each one looks like LoginActivity, HomeActivity2 or ListRoomActivity. That test binds and starts a service per screen, with a recording IncomingCommandHandler. Widening the type to android.app.Activity is the smallest move. It should be fine as long as the service only uses Activity-level members, probably just getLocalClassName to pick out the entry screen. I still need to check that nothing in the file calls a GameActivity-only method. If something does, the widening has to go through another route.

Callers that pass a GameActivity keep compiling unchanged, since a GameActivity is probably an Activity. The test should pin down two CLEAR-TASK cases. With cleartask "0", every screen except LoginActivity finishes, the sender included. With cleartask "1", every screen except the sender finishes. It should also check that DARK-VIEW reaches every bound screen, the sender too, in bind order. The services must be stopped and unbound after each test, because the bound list is static.